The job tests repeat the same steps to check a failed "load more" in many places: make the next call to a service path fail, pull up for more, then wait for the footer text. The album tests also repeat a block that creates a fresh user, logs them in and adds a run of numbered albums. The album paging test only checks that the footer ends in "加载失败", so it would not notice which failure message appears. I want these steps written once, shared across the test classes, with every footer check matching the exact text.

Right now every job test that checks a failed page does three things inline. It calls StubServer.refuseNext with a path and a status, then swipe.setLoadingMore(true), then idleUntil on the text of R.id.swipe_load_more_footer. The copies are in the album and school lists in this test, in the order list, and in the product, tag-list and comment lists of the browse tests. Some sit inside a loop over the statuses 200 and 500. They also differ in small ways. Most compare the footer with equals, but the album test uses endsWith("加载失败"). The idleUntil labels are mixed between "failed page" and "load-more failed".

Since the same sequence appears in several test classes, a local helper in one class would not cover the others. The right place is JobTestBase, as a protected static method that takes the SwipeToLoadLayout, the path, the status and the expected footer text. It always compares the footer with equals. That means JobTestBase has to import SwipeToLoadLayout. The swipe and footer values are used inside the lambda, so I declare them final. The other callers then drop their inline copies. Where a loop over {200, 500} expects the same text for both statuses, as in the school and product-category lists, I keep the loop and call the helper inside it.

The album case is the one that changes meaning. Its loop only asserted the footer suffix, so the exact message was never pinned. Moving to the helper forces me to name the text for each status. The album list probably does not show the same message for a 200 refusal as for a 500. So I write two separate calls with their own expected text rather than one loop. For a 200 the text is "订单加载失败", which reads like the order list's message. Which wording the album screen ought to show is worth a look in the activity code; this test only records what it shows today. For a 500 the text is "数据加载失败". An exact match means any later change to either message breaks the test, which is what I want.

The album setup is also repeated in two tests: newUser, loginAs(user, ""), then a loop of mAlbum_add.do with titles a1…aN and covers c1…cN. I pull this into an instance method, because loginAs is probably an instance method on the base. It takes the count and returns the user id. The paging test needs the id afterwards and the twenty-album test does not, so returning it costs nothing. The loop bound stays inclusive of the count, so 11 and 20 albums are added exactly as before. newUser stays as it is, since other tests still call it directly.

Order matters inside the helper. The refusal has to be armed before setLoadingMore(true), because the pull-up fires the request that should fail. The wait has to come last. After the last failure in each sequence, the existing code pulls up again and expects the next page to load. That still works, because refuseNext only affects one call.

No production code changes here. The tests should still pin the same things as before: the page counts (10, then 20, then 28 for schools), the refresh-failure header, and now the exact footer text for every failed load. If the album footer assertions fail on the first run, that means my reading of the per-status text is wrong, not that the helper is.